On the group detail page, the member grid ignores the collapsed state. A group with 13 or more members shows everyone as soon as it loads. Toggling expand and collapse can also drop members from the grid. Collapsed should show the first 12, expanded should show all, and toggling should never lose anyone.

When the detail loads, the code hands `tt.getJoinPersons()` straight to `adapter.setData1`, so the grid shows every member whether `membersExpanded` is 0 or not. Collapsing calls `adapter.setData1(list12)`, and expanding probably appends `moreLists`. But `setData1` clears the list the adapter held before. If the adapter is holding the same object it is handed, such as `list12` or the model's own member list, that clear wipes the data being shown. This is probably why members vanish after toggling.

I want to rebuild `list12` and `moreLists` from the loaded members every time the detail arrives. The split is the first 12 when `isHasMore` is set, otherwise everything, with `moreLists` taking the remainder. The adapter then always gets a fresh copy: of `list12` when collapsed, or of the full list when expanded. Handing it copies is simpler than changing how `setData1` clears.

The `subList(0, 12)` bound relies on `isHasMore` only being true when there are at least 12 members. That still needs a check. The expand branch should also be checked so it does not rely on the adapter sharing a list.

A test should cover a group of 13 or more:
- collapsed shows 12
- expanded shows all
- several collapse/expand cycles keep the counts
- a reload while expanded stays expanded
- a smaller group shows everyone